SignInResultCallback, which handles the Google and LINE sign-in results, implements ActivityResultCallback as a raw type and accepts a bare Object. That leaves the result loosely typed and the registration unchecked. It should be declared as a callback for ActivityResult so the compiler can check its use.

Right now the class implements the raw ActivityResultCallback, so onActivityResult takes a final Object arg0. The body switches on branch: 0 handles the Google result and any other value handles LINE. Where it needs the data, it casts arg0 to ActivityResult. Because of the raw type, registering this callback with an ActivityResult-producing contract gets no compile-time check, and raw-type warnings follow wherever it is used.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter of onActivityResult to ActivityResult. That is a signature that correctly overrides the generic method. The existing (ActivityResult) cast in the Google branch is now redundant but harmless, so I'm leaving the branch logic alone. I haven't checked whether the LINE path also casts. The call sites that register this callback with SignInEmailFragment probably need a quick look to confirm they use a contract yielding ActivityResult, such as StartActivityForResult. A compile check is the main test. Beyond that, a test should confirm both branches still receive and process a result correctly.